In the tower combat listener and the two periodic tower tasks, the field that holds the `TowerManager` is called just `tower`. That reads as if it were a single `Tower`, and it is confusing next to code that pulls actual `Tower` objects out of it. An example is the line that gets a `Tower` from `tower.getTowerFor(...)`. I'd like the field and constructor parameter named so that it is obvious they refer to the manager, not a tower. Behaviour, event handling and task scheduling should stay exactly as they are. This is a readability cleanup only.

In `TowerCombatListener`, the `TowerManager` is stored in a field named `tower`. It is used throughout the handlers: marking guardian projectiles at launch, protecting guardians from teammate or backdoor damage, cancelling guardian hits on the owning team, zeroing native guardian attacks unless split damage is in progress, clearing block damage from guardian explosions, cancelling guardian regeneration, and handing guardian deaths on with drops and experience cleared. Several of those handlers then resolve a real `Tower` and assign it to a local named `b`. So the code reads `Tower b = tower.getTowerFor(...)`, where the thing called "tower" is a registry of towers and the actual tower has a one-letter name. That is the whole problem. Nothing misbehaves, but every reader has to stop and work out which "tower" is meant.

`TowerDamageSplitTask` and `TowerBackdoorTask` follow the same pattern. Each stores the manager in a field called `tower` and calls `tickDamageSplit`, or `tickBackdoorCheck`, `tickDetection` and `showRangeParticles`, on it whenever the match is running. If I fix only the listener, the naming becomes inconsistent across the tower package. So I rename the field and the constructor parameter to `towerManager` in all three classes.

I considered other options. One is to keep the field and lean on `this.tower` or comments, but that leaves the ambiguity in place at every call site. Another is to rename the `Tower` class or the locals instead. That is wider than needed, and the misleading name is on the manager, not on the tower. I am deliberately leaving the local `b` and the other collaborators, `team` and `match`, as they are. Those are separate naming questions, and keeping this a single-purpose rename makes it trivial to review. Once the manager no longer takes the name, a later change could call those locals `tower` without a clash, but that is not part of this.

The edge cases are mechanical. Every read of the field has to be updated, including the ones inside compound conditions, such as the `instanceof` check combined with `isTowerGuardian`. The assignment in each constructor must point the renamed field at the renamed parameter. If I rename only one side, the `final` field stays unassigned and the class fails to compile rather than silently misbehaving, so the compiler will catch a half-done edit. Constructor parameter types and order are unchanged. Callers pass arguments by position, so wherever these three classes are constructed and registered should need no edits. I will still check that nothing reaches these fields reflectively or by name, which is unlikely for private fields. A quick search for other classes that also name a `TowerManager` field `tower` is worthwhile too, since the same rename would probably apply there.

Behaviour must not shift at all. The handlers keep their priorities and `ignoreCancelled` settings. The order of clearing drops, zeroing experience and calling `handleGuardianDeath` stays the same. The split-damage early return still runs before `setDamage(0.0)`. The `PERIOD_TICKS` constants of 20 and 40 are untouched.

Tests should pin down that the rename is invisible from outside. A successful build covers most of it. Beyond that, the existing listener behaviour should still hold. Damage from a guardian to a player on the owning team is cancelled. A guardian's native hit on a mob is set to zero unless the manager reports split damage in progress. Guardian regeneration is cancelled, and guardian death reaches `handleGuardianDeath` with empty drops and zero experience. For the tasks, a check that `run` calls the manager's tick methods only while `match.isRunning()` is true confirms that the renamed field is still wired to the same manager.